Three test classes that extend AppTestCase (ScheduleItemRulesTest, ScheduleTest and BrowseTest) each carry their own identical private helper that counts the rows a SQL query returns from the app's database. The copies can drift apart and clutter the tests. There should be one shared version that every test can use.

Each of these test classes defines a private static count(String sql). It runs a raw query through DBAdapter.getInstance().getDB(), reads getCount() from the cursor, closes the cursor and returns the number. Because the helper is private, a new test that wants it has to copy it again. All three classes already extend AppTestCase, so I will put a single protected static copy there with the same signature and behaviour, including closing the cursor. Callers then keep working without edits.

In AppTestCase this needs an import of android.database.Cursor. The subclasses drop their own copies. They also drop any Cursor or DBAdapter imports that are no longer used, though ScheduleItemRulesTest probably still uses DBAdapter elsewhere, so I should check before removing it. No new test is needed. The existing tests that call count() show whether the shared helper returns the same results as the copies did.